Game.selectedItem does not name what it holds. It is the item list the server sends for the bag's expanded (equipped) view, which BagView shows in its -2 mode. The name suggests a single selected item, which misleads anyone reading ScreenCache, BagView or the item reader. The field should have a name that says what it is, with no change in behaviour.

Game.selectedItem is an Item array. ItemReader fills it from the EQUIPPED_VIEW sub of message 221 and sets the player's count from its length. BagView returns it in the -2 mode when expanded. ScreenCache.clear clears its picked amounts together with Game.units and Game.armyCache. Nothing treats it as one selected item, so the name is simply wrong. I'll rename it to expandedBagItems, after the screen that shows it. That fits the field's own comment, "the items the server sent for BagView(-2) expanded". A name built on "equipped" would clash with the equipped items in sub BAG, so I avoid it.

It is a plain rename. Every reader and writer has to move together, and so do the doc comments in ScreenCache, ItemReader and the Dispatcher protocol table, so none of them point at a missing name. While renaming I'll also change Player.extra to playerId where Dispatcher.readPlayer stores the int it reads. I still need to grep for any other uses of both old names. No test is needed beyond a clean build, and the expanded bag should still list the same items.